The tag-chip loop in the VIP user comment adapter is hard to read. The inflated chip view goes by the unclear name `_tv`, and the comma-split array is held in a throwaway local. Tidy this up so the code says what it does, and keep the rendered tags exactly as they are now.

Right now, when `tags` is not empty, the adapter splits it on commas into a local `arr` and loops over it. Each pass inflates `R.layout.view_vip_user_comment_tag` into a variable called `_tv`, finds `sl_box` and `tv_name` inside it, and sets a colour and label for codes "1" through "6". Any other code still adds a chip with the layout's default look. Each chip goes into `holder.wl_tags`, and the row is then made visible. The logic is fine, but `_tv` suggests a TextView, while it is the whole inflated chip wrapped in an ImageLoader. The `arr` local only adds noise.

This is purely a rename and inline. I loop directly over `tags.split(",")` and rename `_tv` to `tagView` everywhere it is used: the two `find` calls and the `holder.wl_tags.add` call. Split behaviour, the colour and label branches, and the final `visible(View.VISIBLE)` call all stay untouched. `sl_box` and `tv_name` keep their names because they match the layout ids. Nothing outside this block changes. A test only needs to check that "1,3" still produces two chips with the same colours and labels as before, and that an unknown code still adds a default chip.